The wallet context's field name `address` no longer matches what it holds, which is a wallet identifier. Value suppliers and providers still read and compare it under the old name, and this keeps code that consumes the wallet snapshot from compiling. Every consumer should read the identifier under its current name so the build passes, with behaviour unchanged.

In ValueSupplier I read `address` from the current WalletContext snapshot in three places. The first is the sync-state check, which compares the snapshot's value against `syncState.address` through `M8.l_2.a` before it compares network ids. The other two are cases 9 and 10, which return null when the value is absent and otherwise lowercase the network name with Locale.ROOT to build a selection or a ConvertOwner. Both WalletContext and SyncState now expose the same value as `walletId`, so every one of these reads has to switch. The sync comparison must use `walletId` on both sides. If only one side changed, the match would compare different things, or the code would not build.

This is purely a rename. The null guards, the network-id check and the lowercasing all stay the same. ValueProvider needs the same swap where it exposes the value only while `verificationEnabled` is true. Other readers of either field probably exist elsewhere and still need a look. A test should pin down three behaviours: a matching walletId and network passes the sync check, a mismatched walletId fails it, and cases 9 and 10 return null when walletId is null.